The password-reset link from the forgot-password mail does not work. When it opens the token screen with a valid recovery token, there is no usable submit button, and the form never counts as valid, so nobody can set a new password from it. Even on activation links the button does not follow whether a password has been typed. The link should let the user type a password for either kind of valid token, submit it, land on the login, and log in with the new password. Separately, the register-a-friend screen shows its password in plain text; it should be hidden like the app's other password fields.

The token screen renders through AccountTokenBinding. Right now the submit button (mboundView9) shares its visibility with infoBox and the activation input layout, so it is VISIBLE only for VALID_ACTIVATION_TOKEN. A recovery link therefore shows the form with no button. The enabled state driven by the presenter's isFormValid is written to mboundView10, the view that receives the action text, not to the clickable button. So mboundView9 probably never reflects form validity at all. On top of that, AccountAppLinkPresenterImpl.isFormValid returns false unconditionally in recovery mode. Fixing the layout alone would therefore still leave a recovery form that can never be submitted.

The fix has three parts. The presenter should apply one rule in both modes: a non-null, non-empty password makes the form valid. In the binding, mboundView9 should take the same visibility as the scroll container, so it appears with the form for either valid token. infoBox and inputLayout stay tied to the activation token. The formValid flag should go to mboundView9's setEnabled. A null presenter still yields a null password and a disabled submit button, and I'll update the comments so they describe it as the submit button. I prefer this over a separate recovery button or a recovery-specific validity rule. The binding already writes the same password into both firstInput and secondInput, so one button and one rule cover both modes.

The existing test hid all of this. It called performClick on mboundView9 directly, which ignores whether the button is enabled, and it only exercised activation. I'll restructure it around two helpers. One opens a link the way the system would: it resolves the VIEW/BROWSABLE intent, asserts that TokenAppLinkActivity takes it, builds the activity, and waits until the state leaves CHECKING_TOKEN. The other types a password and submits. It asserts the field is shown and the button starts disabled, sets the text, settles, asserts the button is now enabled, then taps it by its label, R.string.token_link_submit, through UserSteps. Tapping by the visible text is closer to a real user and should fail if the button is hidden or disabled. That helper waits for the next started activity and asserts it is LoginActivity.

The activation test keeps its substance. It registers neu@example.org, checks the account is not yet activated, opens the accountaktivieren link with the mailed token, expects VALID_ACTIVATION_TOKEN, submits through secondInput, and checks the backend now reports the account activated. The new reset test has anna request the mail with sendActivationMail, opens the passwort-vergessen path with the mailed token appended, and expects VALID_RECOVERY_TOKEN. It then submits "Kwh-Neu-8" through firstInput, feeds the resulting intent into a LoginActivity, and logs in with that new password. The login must start LoginProgressActivity. That last step shows the backend actually took the password, not merely that the screen navigated.

Edge cases: an empty field must still keep the button disabled, and the typeAndSubmit helper pins that before any typing. The activation-only infoBox and input layout must stay hidden for recovery tokens. The test exercises firstInput for recovery, which I expect is the field shown in that mode; I should check that firstInput.isShown() really holds there.

While in this area I'll also fix RegisterFriendActivity. setInputType replaces the previous type, so only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD takes effect and the password appears in clear text. Setting TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD hides it. Its test should assert that the field's transformation method is a PasswordTransformationMethod.